The additional-sync state holder hands its sync classes to the job manager as raw `Class` arrays. Nearby catalog code is similarly loose: catalog AND/OR operators travel as plain strings, and merged catalog groups come back as bare lists of IDs, with each group's operator dropped. This makes the code harder to extend and to read. The classes to sync should be returned as an ordinary collection, and catalog operators should be properly typed and kept with their groups. The sync jobs that get queued, and the catalog filtering results, must stay exactly the same.

There are two places in the job manager that build the list of additional sync jobs. Each one checks whether the holder has sales point IDs or price list IDs to sync. If it does, it reads `getClassesToSyncBySalesPoints()` or `getClassesToSyncByPriceLists()` into a `Class[]` local and loops over it. In the sales point loops, `History` gets its own `AdditionalHistorySyncJob` path. The comment in the first method says `TaskModel` also gets a dedicated job, while other classes go through the generic sales point job. In the price list loops, `UserTurnover` is skipped. The comment says this is because its dedicated additional sync is always queued below.

The holder's two getters are moving to return `List<Class>`, so all four locals here must change to `List<Class>`. I am keeping the calls in the loop bodies as they are. The for-each loops compile the same way over a `List`, so nothing else in these methods needs to change. I could instead keep arrays at the call site by calling `toArray`, but that would undo the point of the holder change and add a copy for no benefit. Other callers of those two getters probably exist and still need a look. The holder itself, not this file, decides which classes go in and in what order, so job ordering should not shift as long as the list keeps the order the array had.

The same round of changes replaces string operators in the catalog DAOs with a typed operator map. The merge step now returns groups paired with their operator, and those pairs are passed into `buildCatalogFilteringQuery`. A test should pin down that, for a fixed holder state, the same job types are queued for the same classes. It should confirm that `History` still reaches its dedicated job and that `UserTurnover` is still skipped in the price list loop. It should also confirm that empty ID sets still queue no extra class jobs.